On the course payment screen, the balance row should work as an on/off choice. Today a user with balance cannot clearly switch it off and back on. Tapping it should toggle it. Paying with nothing chosen should show "请选择支付方式". A zero balance should never count as a payment method on its own, so the user is asked to pick another method first.

With a balance of 200.00 against a 50.00 order, the screen appears to start with the balance already chosen: pressing pay straight away ends in "支付成功!", the order becomes paid and the balance drops to 150.00. What I need to pin down is what tapping pay_use_ye_layout does. The first tap should deselect the balance. Pay must then refuse with the "请选择支付方式" toast. A second tap should select it again, and the payment should then go through as before. That proves the row is a real toggle and that deselecting it is not silently ignored. The handler behind that row probably needs a look, because it may only ever set the selection.

The no-balance case is the edge. With Balance set to "0.00", tapping the balance row and then paying must still toast "请选择支付方式". A zero balance cannot count as a method, whatever the row's state after the tap. After that, picking WeChat must still charge the whole amount. I am keeping both scenarios in the existing tests so that the toggle and the zero-balance guard are checked against the same seeded orders and users.